Weekly repeating trainings get the wrong next date. The selected weekdays are ordered alphabetically by name, not by their position in the week, and the start day is never found among them. The next occurrence should be the next selected weekday after the start day, wrapping into the following week.

In the REPEAT_WEEK branch, Collections.sort orders timeHolder.RepeatDetail as strings, so the day names end up in alphabetical order, not week order. Then indexOf(weekday) searches that list of Strings for an int from MyUtils.getDayOfWeek, so it always returns -1. The wrap-around test against size() - 1 therefore only matches an empty list. The following branch probably just takes the first entry of the wrongly sorted list. I sort with a comparator on mWeekDayMap values instead. I find the position by counting the listed days whose mapped value is less than or equal to the start's weekday, minus one. This also works when the start day itself is not a listed day, which an exact lookup would not.

Edge cases: when the start day is listed, it counts as "not after", so the next record moves on to the following listed day. When every listed day is at or before the start day, the existing wrap computes 7 - weekday plus the first day's value. When none is, the index is -1. A day string missing from mWeekDayMap would throw. The sort still changes the caller's list in place, and the comment says so. Tests should cover a weekly training with days entered out of order, including a start after the last listed day, and check nextRecordTime.